The group field type no longer lines up with the form field base class or with the child-layout view it drives. The handlers (group, multiple text, single choice, single text, serial number) are being moved onto one shared, generic field-type contract, and the group handler is behind. It overrides members the base class no longer declares and calls child-layout methods that no longer match. It needs to build against the current contract without changing behaviour. Validation, the negated input check, merging of child submit values, and the reset-then-rebuild step on bind should all work exactly as they do now.

GroupFieldType overrides validate, validateInput and collectValue. It calls handleAny, checkAll, forEachView, reset and populate on view.lowCodeHardChildLayout. The other handlers now override dispatchEvent, shouldDispatchEvent and refreshItem on BaseFormFieldType<LowCodeBean, View>, so the base contract uses those names. The child layout probably exposes invoke, check, refreshItems, removeAllViews and init in place of the old calls. Until the group handler follows, its overrides have nothing to override and its calls have nothing to bind to.

I want a straight rename that keeps the semantics. I'm not taking the chance to rethink the group's logic. dispatchEvent still returns the child layout's result as-is. shouldDispatchEvent still negates the child check, which keeps the asymmetry the comment describes. Bind still clears the layout before it assigns item.children.orEmpty() and rebuilds. Removing views before the new items are set matters, because rebuilding first would leave stale children. The collapse and unfold handling between those steps stays as it is.

In refreshItem, the accumulator becomes HashMap<String, Any?>. MultipleTextFieldType and SingleChoiceFieldType make the same change, which probably means submitParams now carries nullable values, so putAll from a child's map needs the wider type. refreshItems takes an explicit LowCodeBean type argument, presumably because the callback's item type can't be inferred otherwise. The merge rules stay: children are merged in order, so a later child wins on a duplicate key. A child with a null map adds nothing. If no child contributes, the item keeps its earlier submitParams. A couple of comments still mention the old member names, and I should check whether they read clearly afterwards.

Other files move in step: MultipleTextFieldType, SingleChoiceFieldType and the two handlers that previously extended the raw BaseFormFieldType. Tests should pin down four things. dispatchEvent passes through the child invoke result unchanged. shouldDispatchEvent returns the inverse of the child check. refreshItem merges child maps with last-wins, skips null maps and leaves submitParams alone when nothing is merged. Bind clears existing child views before it assigns the new children and initialises the layout.